The returnable sale keypad listeners keep the shared quantity text in Kotlin's internal ObjectRef. That ties plain Java code to a Kotlin runtime internal and forces untyped access and casts to String. The returned sale keypad already shares its quantity through a project-owned mutable holder with a typed string value. The returnable side should share its quantity the same way, and keypad behaviour must not change.

Today SaleChangeListener holds a kotlin.jvm.internal.Ref.ObjectRef. Its `element` field is untyped. onClick passes that field to StringUtils.merge with the button text, writes the merged string back, and hands Integer.parseInt(merged) to ReturnableSaleDetailFragment.setCountText. QuantityEditListener has to cast `element` to String before it trims or resets the text. The returned-sale listeners already use a project holder with a String `value`. Those holders are all moving to ErrorHolder, the name of that same shared holder type. I'm switching this listener's field and constructor parameter to ErrorHolder and reading and writing `quantity.value` instead. I'm also dropping the ObjectRef import. Introducing yet another wrapper would just repeat the inconsistency.

The sharing has to stay intact. ReturnableSaleActions creates one holder, seeds it with the initial text, and passes that same instance to every digit, edit and dismiss listener. It has to construct an ErrorHolder too, or the constructors won't match. The dismiss listener probably needs the same type change, which still needs a look. Parsing behaviour stays the same: an empty or non-numeric value still throws from parseInt. A test should check that pressing digits appends to the shared value and that delete and clear update the count view from that same holder.